Links are treated as our own site whenever our domain name appears anywhere in the URL text, such as inside a query parameter or a look-alike host. Such links are wrongly sent through the login gate and opened in the in-app web page. Only URLs whose actual host is our domain, or one of its subdomains, should get that handling, matched regardless of letter case.

The jump logic in PageSkipController runs two checks with url.contains on our domain string. The first pulls one-key login and stores the bundle when the user is not logged in. The second routes to "/web/ZujiWebActivity" with web_url and navigationBar. Because contains matches any substring, a URL on another host that has our domain in its path or query counts as ours. So does a host that merely starts with the name plus another suffix. I want a single helper used by both checks so they cannot drift apart. It should parse the URL with android.net.Uri, take the host, lowercase it, and accept an exact match or a match ending in a dot followed by the domain. The dot guard keeps prefixed look-alike names out.

Uri.parse does not throw, but host can be null for relative or schemeless strings. I return false in that case. That is a behaviour change for bare URLs without a scheme, which used to match, so callers passing such strings probably need a look. Tests should cover the exact host, a subdomain, uppercase hosts, the domain in a query, a look-alike suffix or prefix, and a null-host input. Because Uri is an Android class, they need Robolectric or an instrumented run.